When a card is picked or unpicked in the smart card search that the pathway editor opens, the pathway editor never learns about it. Only the search screen's own host activity gets notified. Two other gaps sit in the same screen. Its search requests leave out the organization's accessible candidates, even though the other smart searches now send them. And a result whose title comes back blank shows an empty row when it should fall back to the message or name. The pathway editor should track picks live, search results should respect the organization's candidates, and every row should show readable text.

Right now SearchSmartCardV3Fragment builds a SmartSearchParameter with uid, userId, organizationId and an optional sourceId, then picks the endpoint by content type. It never sets candidates. The general search fragment is gaining a line that reads the org's secured value through PresentationUtility.getOrgSecuredValue. HomeV2Activity is starting to fetch the candidates key and the default source, described there as what "the smart searches read". So this fragment should set parameter.candidates the same way, keyed by the user's organizationId and falling back to 0. I still need to check what getOrgSecuredValue returns when nothing has been stored yet, for example if this screen opens before home has run fetchCandidatesKey.

toggleSelection updates selectedCardIds and calls listener?.onCardSelected or onCardDeselected. Only the hosting activity hears about the change. The pathway editor already listens for PathwayCardEvent, so rather than threading a new callback through SearchSmartCardV3Activity and back, I'll post a PathwayCardEvent on the event bus. Its action is ADD when the card is selected and DELETE when it isn't, and it carries the card. I post it after the listener call, so the activity's bookkeeping runs first. mEventBus is a lateinit field declared in this fragment, and it may be uninitialized if injection hasn't happened, so I guard the post with ::mEventBus.isInitialized instead of risking a crash. The event fires on every checkbox change from the user. onBindViewHolder clears the listener before setting isChecked, so recycling a row shouldn't emit spurious events. Preselected cards are probably marked directly in selectedCardIds rather than through toggleSelection, but I should confirm that they don't re-add cards the editor already has. The class comment needs to mention the posting.

For the title, `card.title ?: card.message` only falls back on null, and search results blank the title when it repeats the message. That leaves rows with empty text. Using takeIf { it.isNotBlank() } makes blank titles fall through to message, then name, then "".

A test should check three things. Selecting and then deselecting a result posts ADD and then DELETE events carrying that card. The search request body carries the candidates value. A card with a blank title and a non-empty message renders the message.